The timeline screen cannot be used yet because the host activity has no way to get the timeline view model through its Hilt view-model factory. Asking for it fails at runtime because the activity's component does not know about it. The activity also now needs several chat-related dependencies it does not receive today: chat and reaction services, user data access, message-limit tracking, update, push, file-preview and live-start event receivers, and keyboard visibility notifications. The wanted outcome is that the activity starts with all of these supplied and the timeline view model resolves like the other screens' view models.

In the activity component, the view-model key set marks each Hilt-managed view model class as true, including those from SelectRoomDialogViewModel through WelcomeViewModel. The timeline view model has no entry there, so the default factory probably rejects it. The member-injection method for this activity sets only inAppUpdateDownloadedEventReceiver, inAppUpdateEventHandler and logger before it returns the instance. The activity now declares more injected fields, and those would stay uninitialised. The view-model component needs a matching factory method as well. That work is in the companion change, which also brings in the default dispatcher factory.

Here I add TimelineViewModel to the key set, in alphabetical order between TaskAddViewModel and TopViewModel, and import it. In the injection method I set each new field from the source its binding already uses elsewhere. chatService, reactionService and userDao come from the singleton component's per-call factory methods (chatServiceImpl, reactionServiceImpl, userDaoImpl). messageLimitTracker and the update, push-notification, file-preview and live-start receivers come from singleton providers through get(), so the activity shares the single instances. The keyboard notifier comes from activityKeyboardVisibilityEventNotifier on the activity component, because that binding belongs to the activity's lifetime and not the app's. Building any of these by hand would split state the event services probably hold. I still need to check that updateRequestEventReceiver really maps to the push-notification event service and is not a separate binding.

A test should launch the activity, check that every new field is set, and check that the timeline view model can be obtained through the activity's default factory. It should also check that the shared receivers are the same instances the singleton component hands out elsewhere.